The auth debug screen's login-info view reaches into the AppAuth `AuthState` and its parsed id token through short, meaningless member names such as `b()`, `d()`, `e()`, `c()`, the field `a`, and id-token fields `a`, `c` and `d`. Those names do not match the public AppAuth 0.11.1 API the project builds against, so the view cannot rely on the real library and is hard to read. It should show the same debug details using the library's own named accessors: access-token expiry, needs-refresh state, id-token issued-at, expiration and issuer, and the copy and force-refresh actions.

Today the login-info view pulls everything from `authInfoWithTokenDuration.authState` through opaque calls. `b()` supplies the access-token expiration, which is formatted with `ChronoUnit.MILLIS`. `d()` feeds the needs-refresh line. `e()` returns an id-token object whose fields `d`, `c` and `a` become the issued-at time, the expiration and the issuer; the two times are formatted with `ChronoUnit.SECONDS`. In `showLoginInfoActions`, `a()` and `c()` give the access and id tokens, and the refresh token comes from the field `a`. The parameter and local types are `net.openid.appauth.b_2` and `net.openid.appauth.g_2`, which are not real AppAuth types.

The cause is that this Java view addresses AppAuth members by names the real library does not have. The Kotlin helpers that map those short names onto the real `AuthState` are extension members. From Java they would probably have to be called as static functions, not as `authState.b()`, and I don't see a `b()` function on `AuthState` among them at all. The simplest fix for this file is to call the real API directly. That means `getAccessTokenExpirationTime()`, `getNeedsTokenRefresh()`, `getParsedIdToken()` and its `IdToken` fields `issuedAt`, `expiration` and `issuer`, plus `getAccessToken()`, `getIdToken()` and `getRefreshToken()`. The types become `net.openid.appauth.AuthState` and `net.openid.appauth.IdToken`. Routing through the helpers from Java would keep the unclear names and add indirection for no gain.

The semantics should not move. According to those helpers, the short `a()` returns `accessToken`, `d()` returns `needsTokenRefresh`, and the field `a` reads `refreshToken`. So the refresh token is now read the same way as the other two tokens, and the value it yields is the same. The comment noting that the refresh token comes from field `a` will then describe the old access. The comment about `e()` being re-read will also name a call that no longer appears. Both comments need a look.

The units are the delicate part. The access-token expiry is milliseconds, while the id-token times are seconds. I keep each `dateFormatter.format` call paired with its existing `ChronoUnit` so the dates don't shift by a factor of 1000. The parsed id token can be null and is fetched and null-checked separately for each line, and I keep that. A missing issued-at or expiration still renders through `String.valueOf` as the text "null", and a missing issuer still falls back to `missingIssuer`.

Other callers change alongside this view. `AuthUtilsKt` moves to the real names for the error fields, the token-request error template and the token accessors. The decision there about whether a refresh is needed now asks `getNeedsTokenRefresh()` instead of reading `authState.j`, and that probably deserves its own check. Anything else that calls `showLoginInfoActions` with the old `b_2` type has to pass an `AuthState` now, so I need to search for callers.

A test should pin down the rendered text for an `AuthState` with known values. The access-token expiry must be interpreted as milliseconds, and the id-token issued-at and expiration as seconds. A state without an id token should still render "null" for both times and the missing-issuer fallback for the issuer. The needs-refresh line should follow `getNeedsTokenRefresh()`. On the actions side, each copy button should appear only when its token is non-null. The two force-refresh buttons should appear only when `getRefreshToken()` is non-null.